The banner widget has several small inconsistencies. When no default item height is set in XML, the item height falls back to a radius dimension instead of the value the class already holds. Image-optimization reporting is not set up per banner, so adapters cannot tell whether the banner's adapt/tab position should report. Asking for a specific item's video offset returns the current item's offset instead. Whether a video is playing is decided by raw screen size, not the banner's own small-screen mode. All four should be fixed.

In the attribute-reading block, `mDefaultItemHeight` falls back to `pf_heytap_business_widget_base_item_radius` when `banner_item_default_height` is absent. That is a corner radius, not a height, so it is almost certainly a copy mistake. The field already holds a default, so I'll pass `mDefaultItemHeight` itself as the fallback. The field's initializer probably needs a look to confirm it holds a sensible height.

The offset lookup takes a `position` argument but ignores it and always calls `getItemOffset(getCurrentPosition())`. Any caller asking about another item gets the wrong value, so I'll forward `position` in both the small-screen and gallery branches.

`isVideoPlaying` uses `OStoreScreenAdapterUtil.isSmallScreen(context)`, while the offset method picks the adapter with `isSmallScreenMode()`. If the two ever disagree, we'd ask the wrong video manager and wrongly report "not playing". Switching to `isSmallScreenMode()` ties the check to whichever adapter is actually bound.

For reporting, the right place is the bind path, right after `bannerEntity = data`, past the null early return. There I'll set `bannerAdapter?.reportEnabled` from `ImageOptReportManager.shouldReportAtPosition`, passing -1 for a missing `adaptPosition` or `tabPosition`. The adapter is null-safe, so a banner without one is a no-op. The gallery adapter gets no such flag, which may be worth checking later.

Tests should cover these cases:
- The default height when the attribute is absent.
- `getItemOffset` for a position other than the current one.
- `isVideoPlaying` when the screen utility and `isSmallScreenMode()` disagree.
- `reportEnabled` when the entity positions are null versus set.